In ChatRoomActivity the message list field `chatRoomMessages` sits alone above the static single-thread database executor, away from the other per-screen instance fields. Readers have to step over the executor block to see the screen's own state together. Move it so the related fields read as one group, with no change in behaviour.

Today the field order is: the public `scrollAfterImageLoaded` runnable, then the final `chatRoomMessages` list, then the static `dbExecutor` with its comment and daemon thread factory, then `mainHandler`, `loadedFromApi` and `recyclerViewChat`. So the message list is cut off from the instance state it belongs with by a static block that serves a different purpose: ordered cache reads and writes on a background thread. I want `chatRoomMessages` placed right after the executor, just above `mainHandler`, so the per-activity fields form one run.

This is only a move. The static executor is set up once when the class loads, whatever its textual position among instance fields. `chatRoomMessages` is a plain `new ArrayList<>()` and `mainHandler` is built from the main looper, and neither initializer reads the other, so instance initialization order does not matter here. The executor's comment stays attached to it. No other code has to change, and no new test is needed. The existing chat-room tests should keep passing as they are, and a clean compile is enough to confirm it.